The category grid at the top of the page (the "king kong" pager) only shows categories when there are 4 to 7 of them, or exactly 8. If the backend returns more than 8, the pager collapses to zero height and no categories appear at all. It should instead show them in the two-row layout, up to eight per page, so that larger category lists stay visible.

Right now KingKongGridAdapter.getCount decides both how many cells a page shows and how tall the pager is. With 4 to 7 categories it returns 4 and sets a 0.25 height. With exactly 8 it returns 8 at 0.5. Anything else, including 9 or more, falls into the else branch, which sets the height to 0 and leaves the count at 0. So a longer list makes the whole pager vanish. The fix is to widen the exact-8 check to 8 or more and keep the 0.5 height. The count then becomes the smaller of 8 and however many categories remain past offset, so a last, partial page only gets as many cells as there are items left. Leaving the count at a flat 8 would probably make the grid read past the end of the array on that final page.

The comment in the constructor and the one above getCount both state the old rule, so they need updating too. For exactly 8 categories with offset 0 the result is still 8, so that case behaves as before. I need to check that offset is set correctly for each page and that fillPage's loop, which calls getCount on every pass, advances properly with a varying count. Tests should cover 8, 9 and 16 categories, and confirm that the second page of 9 shows exactly one cell.